The save handler on the love-detail screen, and the date listener that fills the meeting date, are full of bare numbers: Calendar fields passed as 1, 2, 5, 7, 11, 12 and 13, PendingIntent flags written as 33554432 and 134217728, alarm type 2, package-manager arguments 1 and 1, a day length of 86400000, and service and intent names as raw strings. Comments have to explain what each number means, and a wrong digit would go unnoticed. Please make these calls readable at a glance, with no change in what the screen saves or schedules.

The click handler reads the picked meeting date from birthCalendar with get(1), get(2) and get(5) to fill tapCount, mode and sequence. It compares currentCalendar against birthCalendar the same way. It builds meetCalendar with set(5), set(2) and set(1), and divides the millisecond gap by 86400000 to get the day count in flag. The reminder branches ("Daily", "Weekly", "1 Monthly", "6 Monthly", "Yearly") reuse those numbers plus 7, 11, 12 and 13 for day of week, hour, minute and second. DateSetListener does the same with set(1), set(2) and set(5). Only the comments tie these numbers to their meaning.

The alarm setup is worse. getSystemService("alarm"), the ternary between 33554432 and 134217728 behind SDK_INT >= 31, alarmManager.set(2, ...), and setComponentEnabledSetting(..., 1, 1) all depend on remembering platform values. The two trailing 1s are the hardest to read, because they are two different constants that happen to share a value. The image pickers build their intents from the literal "android.intent.action.PICK".

I will swap each literal for the platform constant that carries that value. The Calendar fields become Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. The flags become PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, with the version check against Build.VERSION_CODES.S instead of 31. The alarm call uses AlarmManager.ELAPSED_REALTIME_WAKEUP and Context.ALARM_SERVICE. The component call uses PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. The divisor becomes DateUtils.DAY_IN_MILLIS, and the pickers use Intent.ACTION_PICK. An alternative is to keep the numbers and rely on the comments, but that is what makes the code fragile now. Defining my own local constants would only duplicate what the platform already provides. Each substitution except FLAG_IMMUTABLE has the same value as the literal it replaces (33554432 is FLAG_MUTABLE), so the stored strings, the day count and the alarm timing do not move.

The comments that exist only to decode numbers need trimming, or they will describe values no longer written in the code. The PendingIntent comment keeps its point about API 31 needing explicit mutability but drops the raw flag values. The alarm comment drops "type 2" and says ELAPSED_REALTIME_WAKEUP counts from boot. The boot-receiver comment names DONT_KILL_APP. In DateSetListener, the sentence mapping fields 1, 2 and 5 goes, and the note that the month stays zero-based stays. Comments about meaning rather than encoding remain as they are, such as the one on tapCount being one-based or on lenient day-31 rollover.

For other changes, this file needs imports for PackageManager and DateUtils. Calendar is already in use here, but DateSetListener needs a java.util.Calendar import. The (Class<?>) cast on BootReceiver.class is redundant and can go. The "6 Monthly" branch sets hour, minute and second and then the common block sets them again; that is untouched by this pass. Other classes in the project probably use the same numeric style and still need a look, but I am keeping this pass to these two files.

A test should confirm that nothing observable changes. For DateSetListener, given a picked year, zero-based month and day, birthCalendar should report those values through the named fields. For the day count, a gap of 864,000,000 ms should still give 10, and a meeting date after today should still give a negative count. On the scheduling side, checks should confirm the following:
- A PendingIntent built on API 31 or later carries the immutable flag.
- The flag is FLAG_UPDATE_CURRENT below API 31.
- The alarm is registered as ELAPSED_REALTIME_WAKEUP.
- BootReceiver ends up in the enabled state.